The key handler in CheckListPopup compares key codes and the event action against bare integers such as 66, 4, 111 and 1, with comments explaining what they mean. This is hard to read and easy to get wrong. The handler should say which keys and actions it means, with no change in behaviour.

Right now handleKey checks keyCode against 66 for enter, and against 4 or 111 for back or escape. It clicks the selected row only when event.getAction() equals 1, which the comment says is ACTION_UP. Each of these numbers is a value Android already names in KeyEvent: KEYCODE_ENTER, KEYCODE_BACK, KEYCODE_ESCAPE and ACTION_UP. I'll use those names. The values are the same, so nothing changes at runtime, and the trailing "// enter" and "// back or esc" comments become unnecessary. I could define local constants instead, but that would only duplicate the platform's own names.

The rest of the logic stays as it is. Enter on a ListView still clicks on key-up only. The cast of the selected view to LinearLayout is unchanged, and so are the dismiss-and-return-true path for back and escape. The comment above the ACTION_UP check still mentions "Action 1", which is harmless but could be tidied. A test should confirm that enter-up clicks the row once, that enter-down does not, and that back and escape dismiss the popup.